The cache-saving code for the recommended vertical video list calls RxJava through opaque, unclear names such as `w.S0`, `y3`, `g5` and `b5`, with schedulers reached via odd package paths. That makes it hard to tell which thread does what. It should read as ordinary RxJava 2 (create, thread switching, subscribe), matching the related loader and activity code, and keep its current behaviour.

Today `saveData` builds a stream with `w.S0<Boolean>`. The stream loops over `mlist`, converts each entry with `transfer2HotRecommendVideoBean` and saves it through `HotRecommendVideoDao`, then completes. It chains `y3(io.reactivex.l0.e.a.b())` and `g5(a.c())`, and its `b5` block clears `mlist` when `hasCloseActivity` is set. From how these calls are used here and in the loader and activity code, I read them as probably `Observable.create`, `observeOn` with the Android main thread, `subscribeOn` with the io scheduler, and `subscribe`. I'll swap in those real names and the proper imports (`Observable`, `AndroidSchedulers`, `Schedulers`).

I'm keeping the same order, observeOn before subscribeOn, and not tidying it. For a create-based source, subscribeOn applies wherever it sits, so the database writes stay on io and the cleanup block stays on the main thread. The KDoc that mentions `b5` needs updating too. Other call sites still using these names probably need the same treatment and deserve a look. A test should pin down three things: the DAO saves run off the main thread, the cleanup runs on the main thread, and `mlist` is cleared only when `hasCloseActivity` is true.